Several fields across the app have misleading names. In the details screen, the field holding the pending offline retry is called `internethandler`, which reads like a Handler even though it is a Runnable. It should be renamed consistently with the other screens and tests so readers are not confused.

In DetailsActivity, `Checkinternet` shows `nointernetlayout` when there is no connection. It then builds a Runnable that calls `Checkinternet` again and posts it to `handler` with a 2000 ms delay. When the connection is back, it calls `getDetails(url)`. The Runnable is kept in a field named `internethandler`, which sits right next to the real `handler` field and suggests it is a second Handler. It is really the retry task itself.

I'll rename it to `internetRetry` and use that name in the assignment and in the `postDelayed` call. MoreDetailsActivity and NewsFeedActivity have the same field under the same old name. They also reference it in `onDestroy` and in the cleanup branch, so they need the same rename. The Robolectric tests read `closed.internethandler` directly, so those tests must switch to the new name as well. This is purely a rename with no change in behaviour.